In the add-entry click handlers, the dbListData object built from the name and URL fields is called newUser. These entries are books or list items, not users, so the name misleads anyone reading the code. It should describe what it holds, and all screens with this handler should match.

In FirebaseListPopulate's add button handler, I read bookname and bookurl from mFirstName and mLastName and wrap them in a dbListData. The confirm dialog's positive button then writes that object with mDataBaseRef.push().setValue. The local is named newUser, which is probably left over from a contacts or user template. It says nothing true about the data, which is a book name and URL stored under a generated key. The same pattern shows up in ExtraContacts and FirebaseListPopulateToDownload, so I rename it to newEntry in all three so they read alike.

This is a pure rename of a final local. It is declared in onClick and captured by the inner DialogInterface listener, so only the declaration and the one setValue call change in each file. The Firebase write, the dialog text and the field clearing stay the same. No behaviour changes, so there is no new test to pin down beyond confirming that the screens still compile and still add entries as before.